The dialogs built on NewStyleBaseConfirmDialog do not agree on what they call their shared views. Some subclasses use iconImageView, titleView, contentTextView, confirmTextView and cancelTextView. AntiDisturbTextMatchDialog uses titleView, subtitleView, tipView, confirmView and cancelView. This makes the dialogs hard to read and maintain. The base class now exposes one consistent set of view names, and every subclass, including the server-busy dialog, needs to use it so the project compiles and behaves as before.

In onViewCreated, TextMatchServerBusyDialog shows the icon and hides the title. It sets the icon's layout params to WRAP_CONTENT in both directions so the drawable keeps its own size. It then loads the icon drawable and the content, confirm and cancel strings through ResourceUtil, and pauses the presenter if there is one. All of that goes through the old fields iconImageView, titleView, contentTextView, confirmTextView and cancelTextView. Those names are being replaced in the shared base with iconImage, titleText, contentText, confirmButton and cancelButton.

This is a straight rename. The work is to point each reference at the new field and keep every call, resource id and the presenter pause as they are. I am not adding compatibility aliases in the base, because they would keep two names for the same view alive. The sibling dialogs (filter statement, exit match, anti-disturb) need the same rename. Any other subclasses or layout bindings that use the old names still need a check. A test should confirm the dialog still shows the icon at wrap-content size, hides the title, and sets the same three strings.